Several screens have methods whose names say the opposite of, or something other than, what they do. The exhibitor list is filled by a method named after speakers. Setters that fill screens from a server response are named like getters. The streaming screen's toolbar fields are named after the venue screen. This misleads anyone tracing a response to the screen it fills. Names should describe what each piece does.

In ExhibitorsFragment, the handler that takes the exhibitor list response and reads its "exhibitor_list" array is called populateSpeakersData. That name is probably a copy from SpeakersFragment, and it makes the RestClient callback for "exhibitors" look as if it feeds the speaker list. The fix is a plain rename to populateExhibitorsData. The body stays the same, with the optJSONArray lookup and the null check. The class comment and the onCreateView comment also name the method, and they need the new name so they do not point at something that no longer exists. The ordering note there still holds: the request is sent before initUI builds the adapter.

The same cleanup covers related names. SpeakersDetailsActivity.getSpeakerDetails and StreamingActivity.getLiveStreaming write views, so they become set*. SpeakersFragment's setSpeakerDetails opens the details screen, so it becomes openSpeakerDetails. The toolbar_venu fields become toolbar_streaming. Every RestClient callback that calls a renamed method, the streaming test that calls the method directly, and any other callers need updating, and a build shows any that were missed. Behaviour does not change. Existing tests that reach these handlers through the new names are what confirm the rename.